Confirming text in the collage editor should add the rendered text as a movable sticker, marked the same way as every other sticker. The text-confirm handler still uses the old photo-versus-text naming, out of step with the editor's unified sticker and frame API.

Right now the confirm handler captures textPreview into a new PhotoItem and adds it to collageView. It then calls setPhotoItem(false) and setTextItem(true), and hands the collage bitmap's width and height to arrangeItems before it invalidates and dismisses textDialog. The activity already speaks in sticker terms. Slot photos get setSticker(false), setRect and setEditable, and the collage view places them with placeItem and selectItem. This listener is the odd one out, so I'm moving it onto the same vocabulary. The item is not in a frame (setInFrame(false)), it is a sticker (setSticker(true)), and it is positioned with placeSticker. I'm not adding a separate text flag, because downstream code probably only needs to know sticker versus framed photo.

Order matters here. The flags must still be set after addItem, and the {width, height} array must still be passed. The dialog must close only after the redraw. Every other caller of the old names still needs a look.

A test should confirm text and then check three things: the last item reports isSticker() as true, the slot photos still report false, and the dialog is dismissed.